The mock HTTP client test still expects the pay-setup and pay-retry requests to come back as successful payments, alongside pay-confirm. Those two requests are leaving the supported pay flow, so checking them no longer reflects real behaviour and ties the test to request types on their way out. Only confirming a payment should be verified, and the credit-pay bank-card check should stay as it is.

Right now `payRequestsSucceedAndCreditPayGivesTheIcbcDebitBin` loops over a `PayConfirmParam`, a `PaySetupParam` and a `PayRetryParam`. For each one it runs `step` and asserts a `paySuccess` process code, token "33334444", the title "付款成功！" and `canSetPayPwd`. After that it sends a `CreditPayParam` and expects an ICBC "DC" bin. The setup and retry variants are probably being dropped from the pay flow, so the test has no reason to keep referencing them, and their imports go too. I still need to check whether the mock client has its own setup/retry handling that should go along with this.

I could leave the loop with a single element, but a one-item array is just noise. I'd rather call `step(new PayConfirmParam())` directly and keep the same four assertions on the result, so the confirm path stays pinned exactly as before. The credit-pay part should stay as it is, including the ICBC code and the debit card type. The test name still says "payRequests" in the plural. It reads acceptably, so I'll leave it alone rather than churn names. The remaining imports, such as `PayConfirmParam` and `CreditPayParam`, stay in use.